In the Compose version of the app, tapping a folder on the Folder tab does nothing, and the Folder and Songs tabs still show empty placeholders. Users should be able to browse their folders, open one and see its songs on a page titled with the folder's name, and see their whole library on the Songs tab. Without this, the main way of reaching music is missing.

Right now the root host's `ChildrenHost` only draws a few children. The branch for `Child.SongList` and the `SongListScreen` import are still commented out, so no song-list page can appear. On the root component `onFolderSelected` just calls `notSupported()`, and the Folder and Songs tabs are data objects that fall through to `MainPlaceholder`. I'm giving the root a `SongList(folder)` configuration whose child holds a small page object: a title plus a `DefaultSongComponent` built from the folder's id and type. The title is the folder's note name, or its plain title when the note name is empty. `onFolderSelected` navigates there only when the folder is not null.

In this host file the work is just to turn on the import and the `Child.SongList` branch in `ChildrenHost`, wrapped in `ScreenContainer` like its neighbours. The other screens stay commented out. The tabs get real components: `FolderListComponent` for folders, and `DefaultSongComponent(-1L, -1, …)` for all songs. The root also needs the extra `moveSongs(songIds, sourceId)` override. A test should check that selecting a folder pushes a song list with the right title, and that a null folder does nothing.